The constants in the authorization-code OpenID Connect flow class are hard to read. One constant holding the OAuth response type value "code" has a name ending in "_METHOD", which implies it is a method when it is only a value. Several constants are also referenced through the full class name even though they are used inside that same class. Nothing is broken at runtime. I'd like the names to say what the values are and the references to be plain, so the request-building code reads cleanly and future maintainers aren't misled.

Today the class declares private static constants for the grant type, the PKCE challenge method "S256", the response type "code", and the refresh grant type. The authorization URL builder sets response_type using `AuthorizationCodeOpenIdConnectFlow.RESPONSE_TYPE_METHOD` and code_challenge_method using `AuthorizationCodeOpenIdConnectFlow.CODE_CHALLENGE_METHOD`. The token request form sets grant_type using `AuthorizationCodeOpenIdConnectFlow.AUTHORIZATION_CODE_GRANT_TYPE`. Other nearby code in the same class already uses bare names such as `HTTP_REQUEST_ACCEPT_HEADER_KEY`, so the style is mixed. `RESPONSE_TYPE_METHOD` probably copied the suffix from `CODE_CHALLENGE_METHOD`. That suffix is correct for the challenge constant, because the parameter really is code_challenge_method. It is wrong for response_type.

My plan is to rename `RESPONSE_TYPE_METHOD` to `RESPONSE_TYPE` and drop the class-name qualifiers on these three usages. I'm keeping `CODE_CHALLENGE_METHOD` as it is, since its name matches the parameter. All of these constants are private, so the rename can't break callers outside the class. I'll still grep for any remaining `RESPONSE_TYPE_METHOD` references within the file so the rename doesn't leave a dangling identifier. The JWT trusted identity credentials provider is being tidied the same way. There, `GRANT_TYPE` becomes `JWT_BEARER_GRANT_TYPE`, `EXPIRATION_THRESHOLD_SECS` becomes `EXPIRATION_THRESHOLD` because it is a Duration, and the expiry check uses `plus` with the Duration directly.

The values sent on the wire are unchanged: "code", "S256", and "authorization_code". No behavior change is expected. An existing or new test that builds the authorization URL should confirm that response_type=code and code_challenge_method=S256 are still present, and a token-request test should confirm grant_type=authorization_code in the form body.